When ScaledConvenientBanner is created in code with only a Context, its scale ends up as 0 instead of the 0.864 default that XML-inflated banners get, so code-created banners look wrong. Also, while auto-turning is running, every finger movement during a drag restarts the timer, so the next turn keeps getting pushed back. The timer should restart only on release, cancel or outside touches.

The Context-only constructor sets canLoop-style defaults like autoTurningTime to -1 but never touches scale, so the field stays at 0f. The comment in the attrs constructor even admits this. The attrs path reads ConvenientBanner_scale with a 0.864f fallback. The simplest fix is to assign scale = 0.864f in the Context-only constructor before init(context), matching that fallback. I could pull the value into a shared constant, but a single literal kept in sync with the attrs default is enough here, and I'll update the comment to say both paths share the default. I should probably check that init does not read scale in a way that depends on ordering, but assigning before init covers that anyway.

In the touch handling, ACTIONS currently includes ACTION_MOVE alongside UP, CANCEL and OUTSIDE, and each match restarts auto-turning from a full interval when autoTurningStarted is set. MOVE fires continuously during a drag, so I'll drop it from the array and fix the comment. A test should check that a Context-only banner reports scale 0.864, and that MOVE events no longer reset the timer while UP still does.